In ContextManager, the lookup methods for send and receive contexts name their argument `ctx`, which reads like a context handle. In fact it is an index into the manager's items. The parameter name should say that, so callers don't pass the wrong value and the javadoc about released indices makes sense.

getSendContext and getReviceContext each take a long named ctx and pass it to getItem. If getItem finds an item, they return its m_send or m_revice field, and otherwise null. The javadoc already speaks of "the index" being released or never created, so the value is an index into the manager's items and not a context. Calling it ctx invites confusion with the ContextItem objects these methods return. Someone reading a call site could easily assume they should pass a native context pointer.

I'm renaming the parameter to index in both methods. This is a rename only: the null check and which field comes back stay exactly as they are. I'm leaving the misspelled getReviceContext name alone, because renaming the method would break callers. Sibling methods, probably including getItem itself, are worth checking for the same ctx naming so the class stays consistent. No behavior changes, so existing tests should simply keep passing.